If a user opens Events or Volunteer from the drawer and the screen is paused before the first load finishes, the list stays empty on return. The loading dialog or spinner can also be left behind. Leaving a list during its first load should clear the loading indicator, and the list should load when the screen comes back. Both cases need test coverage.

Today each list fragment cancels its AsyncTask in onPause. A cancelled task skips onPostExecute, so a load that had not yet delivered never hides its loading dialog or spinner and never fills the list. Nothing restarts it on resume. I'm fixing the fragments by remembering an unfinished task at pause, removing the LoadingDialog, and rerunning the load in onResume with the same modal flag. The events tests then need a way to reach the "paused mid-load" state reliably. In this shared base class I'm adding a helper that opens main and finds the drawer position for the item. It performs the item click, executes pending fragment transactions so the fragment exists and its task has started, then pauses the controller and idles. It returns main.

I'm deliberately not asserting or resuming inside the helper. That lets EventsJobsTest check that no LoadingDialog remains while paused, resume and idle itself, and then count the four rows for both events and volunteer. That needs the R and MainActivity imports here.